After an unzip runs, the output folder view is refreshed from two separate places: once at the end of the try block and again in the exception handler. Both carry the same preview-mode guard. The behaviour is right, but the duplication means the two paths can drift apart. I want the folder refresh to happen exactly once after the try/catch, whether the extraction succeeds or fails, and still not at all in preview mode.

At present the unzip routine sleeps for 3000 ms and then calls refreshFolder(this.outputZipDirectory), but only when previewFileList is false. The catch block shows an error message through Tools.displayErrorMessage and then repeats the same guarded refresh. Both branches do the same thing with the same condition. Because the catch swallows the exception and carries on to the code below, I can move one guarded refresh to just after the try/catch. I choose that over a finally block because the cleanup that follows already runs on every path. A single call after the catch has the same effect and keeps the order simple: the error dialog first, then the refresh.

One difference to be aware of is that on success the refresh now comes after any remaining statements in the try block, not inside it. That is harmless because the sleep is the last thing there. I also reword the catch comment so it says the folder refresh below shows what was extracted so far. A test should check three things: refreshFolder runs once on success, runs once after a failure, and never runs when previewFileList is true.